The call view model class is named CallViewModel2, which says nothing about what it does and is easy to confuse with the separate CallViewModel in the same package. It should carry a name that says it backs video calls, and every place that uses it should follow.

In GroupCallCallback, the participant check takes fragment.callViewModel as a CallViewModel2 and walks getParticipants2() to see whether the user is in the call. The same type is used for the public callViewModel field in BaseCallFragment, for the casts and constructors in MultiCallback, in CallFragmentCallback and CallControlClickListener, and in imports elsewhere. The "2" suffix sits right next to app.call.CallViewModel, which BaseCallFragment also imports, so readers cannot tell the two apart.

I am renaming the class to VideoCallViewModel. This is a pure rename: the import and the local variable's declared type change, and the logic stays the same. A typealias or wrapper class would keep two names alive, so that is not the fix. Other files that reference the old name still need a look, and so do reflective or string uses of the class name. No behaviour changes, so the test that matters is that the project compiles and the existing call tests still pass.